The launcher screen's view binding looks up its progress indicator and toolbar by the opaque ids R.id.k2 and R.id.l2. These names say nothing about which view they are. Use descriptive ids so the binding is readable and stays in step with the layout.

Right now the factory inflates R.layout.activity_launcher with no parent. It looks up the CircularProgressIndicator under R.id.k2 and then the Toolbar under R.id.l2. Because `id` keeps the last lookup tried, a failure reports whichever of these ids was missing first. With names like k2 and l2, anyone reading the code or that error has to cross-reference the layout to know which child is meant. I want the ids to read as progress_indicator and toolbar.

The lookup order, the null checks and the LauncherBinding constructor stay as they are; only the id references change. Renaming here alone won't compile. The activity_launcher layout has to declare android:id values with the new names. Any other code still using k2 or l2 probably needs updating too, and I'll search for those. A test should inflate the layout and check that the binding finds both views without hitting the missing-view path.